Callers across the app reach the session manager under names it does not answer to. They ask for the session, its storage, and a way to set the login state. Those calls fail today. The manager should expose the current session, its storage and the state change under those names, so the rest of the app builds and behaves the same.

Today SessionManager builds a UserSession in createCookies by reading KEY_COOKIE_ID and KEY_COOKIE_VALUE from the SecureStorage inside localStorage, and it sets the login state through setLoggedIn. Other code, such as ConsentDialogClickListener, now asks for getSession() and probably also the storage and a state setter. I don't want to rename createCookies, because existing callers still use it. So I add thin aliases: getSession returns createCookies(), getStorage and getStorageHolder both return the same localStorage SessionStorage, and setState passes straight to setLoggedIn.

I also switch the cookie read to the static SecureStorage.getString(storage, key) companion helper, which calls getStoredValue, so the values stay identical. The other lookup classes gain matching getStorage and getString aliases. A test should check that getSession and createCookies give the same cookieId and cookieValue, including nulls when nothing is stored. It should also check that both storage getters return the same instance, and that setState has the same effect as setLoggedIn.